The seek bar in the play-list popup does nothing when the user drags it. The song keeps playing from where it was, so there is no way to jump forward or back in the current track from the popup. Releasing the thumb should move playback to the chosen point in the playing song.

PlayListPopWindow wires up its list: items get a click listener that sends a play intent to ElbeniaService. mSeekBar gets no listener at all, so dragging it only moves the thumb on screen. The service already handles a PLAY_EXCUE_SEEK action by calling mNinePlayer.seek with the intent's "position" extra. The only thing missing is the popup sending that intent. I probably also need to check that the action string "com.elbenia.dj.excue.seek" matches that constant.

I plan to send the seek only from onStopTrackingTouch, using seekBar.getProgress(). Sending it from onProgressChanged with fromUser set would start the service on every step of a drag. The listener goes in next to the item-click setup. One assumption still needs a look: that the bar's max and progress use the same unit as NinePlayer.seek, probably milliseconds of the track. Whether seeking also resumes a paused player is up to NinePlayer. A test should check that one drag sends exactly one seek intent, that it carries the final progress, and that the player lands at that point.